The password-change screen opens the "User" preferences with a bare literal 0 for the mode, in two places. A reader can't tell which access mode is meant. Both calls should state the intended mode explicitly, so the intent is clear and stays consistent with how the rest of the app reads these preferences.

In PassWordChangedActivity, two methods open the "User" SharedPreferences with getSharedPreferences("User", 0). One is the change_password_button branch of the click handler, which reads "Phone". The other is getUserPass, which reads "UserPass". The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is readability. A magic number hides the intent, and a later edit could easily slip in another integer without anyone noticing.

I'll replace the literal with MODE_PRIVATE in both calls. The activity extends Activity, which is a Context subclass, so the constant resolves without a qualifier. No other flag fits what is wanted, because the old world-readable and world-writable modes are deprecated. The file name and the keys stay the same, so stored data is still found. Since the value doesn't change, there is nothing new for a test to pin down beyond confirming that "Phone" and "UserPass" are still read correctly. Other classes that open "User" with a literal 0 probably deserve the same cleanup, and that still needs a look.